On the playlist screen, three controls do not work. "Go to current track" always shows the "no current track" toast, even while a song from this playlist is playing. The shuffle indicator never turns shuffle off once it is on. The repeat indicator always jumps to "repeat current song" instead of stepping from off to one track, to all tracks, and back to off. Each control should act on the real state of the playlist, and tests should cover this.

The goto_current_track branch of the options handler shows the no_current_track toast every time. getShuffleMode starts order at PlayOrder.SEQUENTIAL, so the null check that falls back to the playlist's order and then the service's never runs, and the shuffle toggle always sees SEQUENTIAL. The indicator_repeat_box case hardcodes mode to RepeatMode.OFF, so only the OFF branch, which sets ONE_TRACK, is ever reached.

For go-to, I check isPlayingThisPlaylist() and that playlist.isValidIndex accepts the service playlist's current index. When both hold, I call getListView().setSelection with that index minus listOffset, because the list rows are offset from playlist indices. Otherwise the toast stays. For shuffle, the simplest fix is to start order at null so the existing fallback chain runs: the screen's playlist order, then the service's, then SEQUENTIAL. Rewriting the chain is not needed. For repeat, I read playlist.getRepeatMode() and fall back to OFF only when playlist is null, so the switch can cycle through its existing cases.

A test should first click go-to with nothing playing and assert the no-current-track toast. It should then click row 1, advance time, confirm the AudioService is Playing, click go-to again, and assert selected position 1. Shuffle gets two taps, checking the on/off toasts and SHUFFLE then SEQUENTIAL. Repeat gets three taps, checking each toast and ONE_TRACK, ALL_TRACKS, then OFF.